The load-more footer used across our lists still builds against the refresh library through imports with single-letter names (`a.f_2`, `a.j`, `constant.b`, `b.d`) whose meaning is unclear. It breaks or becomes unmaintainable as the project moves to the library's readable `com.scwang.smart.refresh.layout` API. I want the footer on that API, with its behaviour unchanged: same spinning icon, same movement while pulling, same finish handling. Anyone reading it should be able to see what it implements.

Right now `CommonLoadFooter` extends `InternalAbstract` and implements `f_2`. It reports its spinner style as `b.d`, and its `onStartAnimator` and `onFinish` callbacks take a layout parameter typed `j`. None of these names tell me what role the class plays. They also don't match the refresh library package the rest of the project is moving to. The cleanest fix is to point the footer at the readable API. It will extend `SimpleComponent`, which is that package's base for custom headers and footers, and implement `RefreshFooter`. It will return `SpinnerStyle.Translate` so the footer slides along with the content, and its callbacks will take `RefreshLayout`. I could keep a thin wrapper around the old types, but that preserves the unclear names, which is exactly what I want gone.

The method bodies stay as they are. `onStartAnimator` still calls `startAnimation()`. `onFinish` keeps its existing delayed clearing and its return value. The inline comment already notes that the spin outlasts the returned duration, and I'm not touching that here. I still need to check the constructors against what `SimpleComponent` accepts. I also need to check the other overrides in the file, such as `setNoMoreData` or `onStateChanged`, because their signatures probably moved to the new types as well. Any other headers or footers on the old imports also need a look. A test should confirm the footer attaches to a `RefreshLayout` and reports `Translate`, and that it starts its animation when loading begins.